The result screen's ad setup is very hard to read. Its ad fields, getters and setup calls use single-letter types and methods such as ug, qg.a and a(...), so nobody can tell at a glance what sets the ad unit, what starts a load or what attaches a listener. The replay click handler has the same problem. I want the result screen and its callers to use descriptive names for the interstitial ad, the ad request builder and their operations. Ad behaviour must stay exactly the same, so the code can be maintained without guessing.

Right now ResultPage keeps two interstitial ads, firstInterstitialAd and secondInterstitialAd, both typed as ug. In onCreate, each one goes through the same steps. It calls td.a with the app id, creates a ug with the activity, calls a(...) with an ad unit id string, and then calls a.a(new qg.a().a().a). Only secondInterstitialAd then gets a(new InterstitialListener(this)). Because a is overloaded, it means "set ad unit id" in one call and "set listener" in another. The a field chain hides that a request is being built and loaded. The static getters getFirstInterstitialAd and getSecondInterstitialAd also return ug, so every caller inherits the same opaque type.

The fix is to give these types and members meaningful names rather than wrap them. Adding helper methods in ResultPage that call the old a(...) overloads would just spread the confusion into a new layer. I'll rename ug to InterstitialAd and qg.a to AdRequest.Builder. Its build step becomes build(), and the field it hands over becomes request. The string overload becomes setAdUnitId, the listener overload becomes setAdListener, and the inner field becomes a loader with loadAd. These renames have to be made where the classes are declared as well, and those files need a look so the new member names line up with what they actually do. td.a stays as it is. Its purpose is unclear enough that I'd rather not guess a name for it in this pass.

Callers have to move too. ReplayClickListener fetches the ad through getSecondInterstitialAd and calls isLoaded and show, so its local variable type changes to InterstitialAd. Its logic doesn't change. Any other users of ug or qg probably need the same treatment, and the imports in ResultPage swap the two short names for AdRequest and InterstitialAd.

This should be a pure rename, so every call must keep its argument order and target object. A test should pin down three things: both ads are created with the configured unit id, each one issues a load request, and only the second ad has an InterstitialListener attached. It should also check that the replay click still shows the second ad when it is loaded and falls through to the existing else branch when it isn't.